MTA breaks the equals/hashCode contract. hashCode throws for a null hostname, which equals accepts, and two MTAs that equal treats as the same can hash differently. This breaks hash-based collections. toString also prints the password in clear text, which ends up in logs.

Right now hashCode mixes priority, hostname.hashCode() and port. equals accepts a null hostname and, per the existing comment, compares by resolved address. So a null hostname throws NullPointerException, and two equal MTAs with different names (for example an alias and the canonical name) can get different hashes. A null-safe hostname hash would stop the exception but still break the contract. Hashing the resolved address would mean name lookups inside hashCode, which is slow and can give unstable results. The simplest correct fix is to leave the host out of the hash and keep priority and port. I still need to confirm that equals actually compares both of those. Losing the host makes the hash weaker, but that is acceptable.

In toString I keep the login and the layout but print "****" in place of a non-null password and "null" when it is null, so the output still shows whether a password is set. Tests should cover three things: hashCode on a null hostname does not throw, two MTAs that are equal but have different hostnames get the same hash, and toString never contains the password text.